Hilt's fragments and activities build their default view-model factories through Hilt's internal DefaultViewModelFactories. They should build them through the app's own DelegatingViewModelFactory, so view models get the app's factory wiring. The problem is that createFactory's second parameter is typed as a SavedStateRegistryOwner, not the delegate factory the callers actually have.

Today createFactory takes an Activity and a SavedStateRegistryOwner. Its comment says the owner must also be a ViewModelProvider.Factory, or a ClassCastException follows, so the real contract is that the second argument is a factory used as the delegate. The callers I want to switch over are HiltViewModelFactories.getFragmentFactory and getActivityFactory. They hold a ViewModelProvider.Factory delegate, not a registry owner, so they can't pass it under the current signature. The simplest fix is to retype the parameter as ViewModelProvider.Factory and reword the comment: the lookup result must still be an ActivityEntryPointComponent, and the owner is the delegate factory. I'm keeping the parameter name to limit churn, though it now reads oddly.

For fragments I pass fragment.requireActivity(), which throws if the fragment isn't attached. The entry-point lookup against the activity probably depends on the components implementing the interfaces Hilt expects. So FragmentModule and AppComponent need their matching interfaces, including the fragment-context-fix entry point. A test should start an activity and a fragment under Robolectric and check that view models resolve through the new factory.